Gson's `SerializedName` is imported under the unclear alias `c_2` in `SlardarConfig` and in many other model classes. Anyone reading these models cannot tell that the annotations map JSON keys. The annotation should appear under its real name everywhere, with no change to behaviour.

Today `SlardarConfig` imports `com.google.gson.annotations.SerializedName as c_2`. It annotates its four properties with `@c_2("slardar_host_row")`, `@c_2("slardar_host_us")`, `@c_2("slardar_host_eu")` and `@c_2("disable_slardar_ttp")`. The alias is only a local name for the same annotation. Gson still sees `SerializedName`, so the mapping works, but the code hides what it does. The fix is to drop the alias, import the annotation normally, and write `@SerializedName` with the same key strings. I could add a typealias or keep the alias with a clearer name, but the plain import is the idiomatic choice and matches what the other models will use.

The same alias is used across many model classes. They all need the same edit, including the `@field:` use-site target in `ButtonCellData`. Key strings and default values must stay exactly as they are. A useful test parses JSON with each key and checks the fields. It should also parse an empty object and confirm the defaults hold, for example `disableSlardarTTP` staying true.